Item view models across the items and picker packages import RecyclerItemViewModel under the opaque alias h_2 and extend h_2<...>. A reader can't tell what the base class is without checking the import. Every item view model should name its real base class, with no change in behavior.

Right now UserSugarViewModel imports com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel as h_2 and declares itself as h_2<ItemSugarUserModel>. The alias adds no meaning, and the reason for it is unclear. It hides the fact that these are recycler item view models, which makes overrides like initModel and transformMutation harder to follow. The same pattern appears in many sibling files, including UserItemViewModel, the profile items, TopicItemViewModel, CommentItemModel, the premium bases, and the picker's ItemImageViewModel. So I'll fix them all together rather than leave a mix of styles.

The fix is to drop the alias from the import and write RecyclerItemViewModel in each supertype clause. I won't add a typealias, because that would just move the obscurity somewhere else. Since an import alias only affects how the name resolves, the compiled class hierarchy stays the same. No test is needed beyond a successful compile. I should still search for any remaining "as h_2" imports or uses of h_2 in files I haven't touched.